The refine filter panel event is built with parameter names that no longer exist on the tracking model. The tracking event classes now use shorter, standardized property names. Refine tracking needs to compile against that renamed API and keep sending the same values for every field.

In dispatchRefineEvent, RefineEvent is built from RefineTrackingModel using named arguments: productFilterPanelUniqueViewID, productFilterPanelParentViewID, previousProductFilterPanelUniqueViewID and navigatedAwayFrom. The event's constructor has been renamed to uniqueViewId, parentId, previousUniqueViewId and exitInteraction, so this call no longer matches. Other callers probably follow the same shift, such as ChangeDepartmentAction and CaptchaPageAction. I only rename the named arguments and keep each value exactly as it is. previousUniqueViewId still falls back to a random UUID when the model has none. exitInteraction still gets navigateAway.orEmpty(). The remaining arguments, navigatedFrom, startedTyping and filterType, stay the same.

Remapping the model's fields is not needed, because the model already uses uniqueViewId, parentId and previousUniqueViewId. Navigation away is the one field where the model name (navigateAway) and the event name (exitInteraction) differ, so that pairing needs care. A test should check that each field lands in the right place. It should confirm that navigateAway ends up in exitInteraction and comes out as an empty string when null. It should also confirm that previousUniqueViewId is non-empty when the model's value is null.